The device model has a field called deviceAddress, but it actually holds the camera's view password. The settings form fills it, the view_pwd database column loads and saves it, and the login handshake and password-change screen read it. The name misleads anyone reading the code, especially next to savedUid. Rename it to say what it holds, with no change in behaviour or stored data.

In IoCtrlReceiveThread, cases 1 and 3 of the auth switch call session.deviceAddress.getBytes() and store the result in a local named uidBytes. Those bytes go into AESCodec.AES_Encrypt and AES_Decrypt. Both names say "address" or "UID", but elsewhere the value plainly comes from the view_pwd column via decodeReversedBase64 and is written from viewPwdInput. ActSmartHomeSetting checks the old password against it. The mismatch is only in naming. I could just add a comment, but it would sit apart from most call sites, so a real rename is clearer. I'll rename the field in WiflyDevice to viewPassword and the locals here to passwordBytes. Everything else stays the same: the getBytes() call, the 16-byte copy from offset 16, and the arguments and order of the AES calls.

Every reference has to move together or the build breaks. That covers ActivitySetting, ActivityMain, SettingMessageHandler, ActSmartHomeSetting, SaveCameraClickListener and SaveConfirmListener, including the comments that name the field. HubTest and SettingAdvancedTest also need updating. The view_pwd column and its encoding don't change, so existing rows load as before. The tests should keep asserting the same stored values ("hub42", "pw7788", and "123456" after a rejected change) through the renamed field. That shows the rename changes no behaviour.